Medication reminder alarms sometimes never reach the watch, and the phone can stay awake for no reason. If an alarm arrives just as the background sender finishes its queue, the new reminder is left in the queue with nothing to send it. When the cycle/velocity settings are missing, or receiving fails, the wake lock is never released. Clearing the reminder queue tries to stop the sender thread in a way Android does not support. The failure notice also throws a null pointer exception, and so is not sent, when no Bluetooth controller exists. Reminders must be delivered reliably without draining the battery.

Today `onReceive` gets the power manager, takes a wake lock, checks `cyleVelSettings`, adds a `DelayObject` to the static `queue` and starts a sender thread when `mSenderThread` is null. That thread loops while `queue.isEmpty()` is false and blocks on each element's delay. After the loop it releases the wake lock, resets `elementInQueue` and sets `mSenderThread` to null, which is what lets the next `onReceive` start a new sender. Nothing coordinates these two sides. If the thread has just seen an empty queue but has not yet cleared `mSenderThread`, a concurrent `onReceive` sees a live thread, only enqueues, and the reminder sits there until some later alarm. The early-return branch for null `cyleVelSettings`, and the catch block, never release the wake lock either.

I want the "queue is empty, so I'm done" decision and the "a sender exists, so just enqueue" decision to be made under the same lock. I'll synchronize on `queue` because both sides already share it and it is static. Inside the loop, the thread takes the lock, checks emptiness, and if empty it releases the wake lock, zeroes `elementInQueue` and nulls `mSenderThread`, all before letting go. The blocking wait on the element must stay outside the lock so `onReceive` is never held up by a delay. An alternative is to keep `while(!queue.isEmpty())` and mark the field volatile, but that still leaves the gap between the check and the reset. In the null-settings path and the exception path, I release the wake lock only when `mSenderThread` is null. If a sender is running, it owns the lock and will release it itself. The exception path needs its own synchronized block because it sits outside the first one.

`clearMedReminderQueue` calls `mSenderThread.stop()`, which probably just throws on Android, so it lands in the catch block and the thread keeps running. I'll call `interrupt()` instead and do the whole clear under the `queue` lock. The thread also checks `mSenderThread != this` at the top of each pass, so a thread that has been replaced or cleared exits instead of fighting a new sender. I still need to look at what the thread's catch does with an `InterruptedException` from the blocking wait. It must not release a wake lock or null a field that a newer thread now owns. Also, `synchronized (queue)` would throw if `queue` were ever null, so the `queue != null` check in the clear method is only safe if the field is never null. That needs confirming.

Separately, `notifyMediRemCouldNotSend` calls `Main.getBTController().getCurrentSmartWatch()` directly. It is called from the catch in `onReceive`, quite possibly when the controller is gone. I'll read the controller into an `SWBTController` local and use a null watch when the controller is absent. This should be fine as long as the code below already copes with a null watch, which I should check.

Tests should cover several cases. First, an alarm enqueued while the sender is draining its last element is still sent, either by the same thread or a new one. Second, a null `cyleVelSettings` with no sender leaves no wake lock held. Third, `clearMedReminderQueue` ends the sender without an exception and allows a fresh start. Fourth, the failure notice works when `getBTController()` returns null.